SessionTrayFactory and its sibling tray factories refer to their Koin and Kotlin runtime types through short, unclear names like io.o_2, ho.p_2, ns.a_2 and io.n_2.e. Nobody can tell what the class extends or what the parameters and calls are without chasing them down. The factories should use the real Kotlin and Koin types and calls, so the code reads and maintains sensibly, with behavior unchanged.

SessionTrayFactory is a singleton Koin `single` lambda. Its `s` method null-checks the scope ("$this$single") and the parameters holder ("it"). It then asks the scope for a Context and hands that to SessionTrayHolder.Companion.getInstance. Every reference is an opaque name: io.o_2 as the base class, ho.p_2 as the function interface, ns.a_2 and ks.a_2 as the parameter types, io.n_2.e for the null checks, scope.c for the lookup, and io.c0_2.b for the class token. I can infer their meanings from how they are used. I'll map them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope, ParametersHolder, Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass.

I'm keeping the logic identical rather than restructuring anything. That covers the same null-check messages, the same null qualifier and parameter arguments to get, the same cast to Context, and the holder as the source of the instance. The rename is then purely mechanical. The cast still fails if the scope returns a non-Context, and the existing comment stays as it is. Popup, Message, Cognito, Crosspath, Correspond and Notification factories share this shape, so they need the same treatment at the same time. A test should resolve SessionTray from a Koin module that provides a Context. It should confirm that the result is the holder's instance and that a null scope argument still throws.